The fullscreen trip map on the trip detail screen does not follow the screen's lifecycle. The embedded map is only created. It is never told when the screen resumes, pauses or is destroyed. The map can therefore render stale or blank, and it can keep holding resources after the user leaves. The map should track the screen's lifecycle properly.

Today onCreate looks up the MapView as a local variable, wires up the progress bar, and hides the header and footer. Nothing else in the class can reach the map after that. A MapView has to be forwarded the host's lifecycle callbacks, and at the moment only creation happens. Resume, pause and destroy never reach it, so map rendering and its internal resources don't follow the screen. The fix is to keep the MapView in a field and forward the calls. I could use a lifecycle-aware wrapper or swap in a map fragment that manages itself, but that would be a bigger restructuring than this screen needs.

Order matters. In onResume I call super first and then mapView.onResume. In onPause and onDestroy I call the map first and then super, so teardown mirrors setup. It is probably also worth checking whether onStart, onStop, onLowMemory and onSaveInstanceState need forwarding. A test should confirm that pausing, resuming and finishing the screen doesn't crash, and that the map draws again after the screen resumes.